Several screens call status-bar helpers that the shared status bar utility does not offer: switching the status bar text between light and dark, and making the bar transparent or translucent. Those callers do not compile. The utility needs to provide these operations so the screens build and behave consistently.

Today the utility makes the bar transparent through transparentStatusBar and its Impl. It switches to dark text through isDarkStatusBarSupported, which returns Impl.isDark(activity). It has no way to go back to light text, and nothing answers to the names the fragments use: setTranslucent, setDarkMode and setLightMode. I'll add setTransparent and setTranslucent as thin aliases of transparentStatusBar rather than new behaviour, so every path shares the one Impl. I'll also add setDarkMode, which delegates to Impl.isDark and ignores the returned boolean.

For setLightMode, on API 23 (M) and above I clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility. Keeping the other flags matters because StatusViewUtil checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to decide on padding. Below M, setLightMode does nothing. The callers still need updating: UCenterFragment's padding and font calls, UserHomePageFragment's mode calls, and the web activities. A test should check that light mode clears only the light-status-bar bit, and that switching from dark to light and back works on M and above.